In the inspection screen, tapping the NFC menu item is reported to analytics as a generic UI interaction, not as a menu event, so menu taps here get grouped wrongly. The screen's layout setup should also go through the binding inflater entry point that both sets the content view and binds it.

Right now InspectionActivity.onCreate calls BindingInflater.setContentView and casts the result to TabbedLayoutBinding. The NFC branch of the options-item handler logs "nfc_inspection" under "tickets" through AnalyticsLogger.instance.logUiInteraction. That event comes from a menu item, so it belongs with menu events. I'm switching it to logMenuEvent with the same two arguments, so the event name and category stay the same and only the kind of event changes. Building a separate event name would break continuity for existing dashboards. The dialog setup after the log call stays as it is.

For inflation I'm using setContentViewAndBind. That probably matches a rename or split in BindingInflater made in the same change. I still need to check that the cast to TabbedLayoutBinding still holds and that other callers of the old method are updated too. A test should confirm that tapping ViewIds.nfc_item sends a menu event with "nfc_inspection" and "tickets" and still shows NfcInfoDialog.